When a user enters an already-registered but unverified username in step 1 of registration, they are sent to the activation code screen. Entering the correct code there confirms the account, but the automatic sign-in that should follow cannot work, because that screen never learns which username and password to use. The user ends up verified but not logged in and never reaches the main screen. The unverified path should sign the user in and open MainActivity, as the normal registration path does.

RegisterFragmentEnterCode reads username, password and regEmail only when the arguments carry a parcelable "new_user_info". RegisterFragmentOne opens this screen for unverified accounts with only "code_enter_expl" in the bundle. In that case username and password stay unset. After SIGN_UP reports success, the fragment calls performAutomaticSignIn(username, password) with those unset credentials. An existing comment in that branch already says so.

RegisterFragmentOne still has the step-1 credentials in regUsername and regPassword, so it can put them in the bundle as "username" and "password". The code screen then reads them in an else branch when new_user_info is absent. I don't want to build a fake new_user_info for this path. That object also drives regEmail, resend and the unverified warning, and the comments say this screen should still show cant_resend and keep the warning hidden. Passing the two plain strings fixes sign-in and leaves that behaviour as it is. The values should be trimmed the same way step 1 trims them, so sign-in matches what was registered. I'll update the class doc and the inline comments that claim the credentials stay unset.

The verification test should cover this path. It registers a user and company and leaves the account unverified. It then goes through step 1 again with that username, confirms the dialog, waits for codeEntryEv, enters the code the server sent, and asserts that a next activity starts. That start is the sign-in going through.